The odds-change flash animation in handicap, odd and champion item views misbehaves when views are rebound or recycled. Listeners left from earlier binds keep firing, so text and background styling can be restored at the wrong moment or for the wrong data. Each bind should react only to its own animation.

Today the reset path cancels the Lottie animation, sets `progress` to 0f and hides the view, but it never clears listeners. The play path picks up or down, cancels again, then adds another `addAnimatorUpdateListener` that restores styling when the fraction reaches 1f. On a recycled view, update listeners from earlier binds probably pile up and react to later animations. Setting progress to 0f may also push an update through those old listeners. And calling `cancelAnimation` can fire cancel callbacks on any attached animator listeners, such as the ones in `playLottieRepeated`, which hide the view and call `cancelAnimation` again.

My plan is to clear update listeners in the reset with `removeAllUpdateListeners` in place of the progress write. Before adding the new update listener, I will call `removeAllAnimatorListeners` instead of cancelling. The same swap goes into the sibling item views, `onDetachedFromWindow`, the repeat helper and the combo-bet dialog. `removeAllAnimatorListeners` does not remove update listeners, so I still need to check that the reset runs before every play. I also need to check whether `playLottieRepeated` is used on these same views, because its listeners would now be stripped.

A test should rebind one view several times and trigger a change. It should then confirm that exactly one restore runs at fraction 1f and that it matches the current data.